When a background location session starts while the foreground service is still starting up, the code marks the service as running at once instead of waiting for the startup to finish. It should give a pending start up to a few seconds to resolve on its own, and only then fall back to forcing the running state.

Right now, if `LocationForegroundService.X` is a `StartingState`, the code enters `withTimeoutOrNull(4.seconds)`. But the block inside only takes the lock on `LocationForegroundService.x` and flips the state to `RunningState`. Nothing in that block suspends, so the timeout never does anything. The state gets overwritten right away, before the service has had any chance to move on by itself, and that probably hides whatever transition the service would have made on its own.

I want the timeout to actually cover a wait. Inside `withTimeoutOrNull`, I'll poll the state with `delay(100)` for as long as it is still `StartingState`. After that, outside the timeout, I take the lock and, only if the state is still `StartingState`, set it to `RunningState`. Because the state is checked again under the lock, the fallback won't overwrite a state the service reached during the wait. I'm choosing `delay` over a blocking sleep so the coroutine stays suspendable and can be cancelled. This needs the `kotlinx.coroutines.delay` import. A test should check two things. First, a transition made by the service during the wait is kept. Second, a service stuck in `StartingState` ends up in `RunningState` after about 4 seconds.